The binding classes call their adapter methods through fully qualified names such as app.bindings.ChristmasBindingAdapters.bindMoreAppImage. These are long and noisy next to the imported types. I want the adapter classes imported and called by their simple names so the binding code reads consistently. Behaviour must stay unchanged.

In the executeBindings of MoreAppRowExitBindingImpl, the icon image is bound through a fully qualified call to app.bindings.ChristmasBindingAdapters.bindMoreAppImage with this.iconMoreApp and vmImageUrl. The title goes through TextViewBindingAdapter.setText, which is also fully qualified. The other item bindings have the same pattern, using ChristmasBindingAdapters or ContentBindingAdapters. I will add an import for app.bindings.ChristmasBindingAdapters next to the existing BR and R imports and shorten the call to the simple class name. The arguments and the order of calls stay the same, so behaviour cannot change.

I am leaving the androidx TextViewBindingAdapter calls qualified. The aim is only to tidy the app's own adapter references, and I want the edit to stay small. I need to check two things. First, that no other class in this package is also named ChristmasBindingAdapters. Second, that no field or local named app would shadow the package. ItemMoreappHomeBindingImpl has a local called app, which is a reason to import the class rather than qualify it. A compile-only check is enough here, because there is no logic to test.